Analytics event IDs are hard-coded string literals scattered across the tool, home, settings, alarm-setup, ringtone-config and main screens, so typos or drift between screens are easy. All event IDs should be referenced from one shared definition, keeping tracked behaviour consistent.

Right now the tool screen's timer row calls UmengAnalyticsHelper.onEvent with the literal "gongju_jsq" and the stopwatch row with "gongju_mb", each before starting its activity. The same pattern of raw literals appears in MainActivity, HomeFragment, SettingFragment, ClockSetActivity and AudioAlarmConfActivity, where "lsyy" alone is repeated for many different clicks. Nothing ties these strings together, so a misspelling silently creates a separate event in the dashboard. I'm moving the IDs onto named constants on UmengAnalyticsHelper itself, since every caller already goes through that object; a separate constants file would add an import everywhere for no gain. Here that means TIMER and STOPWATCH.

The second argument, the Chinese label, stays a literal, and the call order relative to starting the activity stays the same. The key risk is a constant whose value differs from the old literal, which would split historical data, so each constant's value needs checking against the previous string.